The view-binding code for the WOYM screen reaches its helpers through the opaque one-letter names `Utils.e` and `Utils.b`, even though the same constructor already calls `Utils.findRequiredView`. The names are unclear and probably do not match the helper API the rest of the project expects. The binding should call the helpers by their readable names, so it stays understandable and consistent with the other screen bindings.

Right now the constructor binds `root`, `bottomFrame`, `listRv` and `emotions` through `Utils.e`, passing the source, the id, a description and the expected class. It looks up `post` with `findRequiredView`, then casts it with `Utils.b` before storing `postView` for unbind. What `e` and `b` mean is unclear. From their arguments, they are the required-view-with-type lookup and the cast-with-check. So I am switching to `findRequiredViewAsType` and `castView`, which matches the `findRequiredView` call already beside them. The ids, description strings, target classes and field assignments all stay the same. Only the helper names change.

Keeping the single-letter calls and adding comments would not fix the mismatch. The same rename is needed in the other binding classes, such as events, livestreams and gym details. Some of those also override `DebouncingOnClickListener` with `a` where it should be `doClick`, so this file's `post` listener override still needs a look. A test should inflate the layout and check four things:
- every field is set.
- a missing required id still fails with the field description.
- a wrong view type fails in `castView`.
- one tap on `post` calls `createWoym` once, and a fast double tap does not call it twice.